The UI toolkit's core types still carry unclear "2"-suffixed names: CommandListener2, Command2, Widget2, ImageItem2 and TextField2. They say nothing about what each type is, and they read like leftover duplicates of the platform's own Command, CommandListener, ImageItem and TextField. Every screen that uses them, including the profile info form, the attachment uploader, the attachments loader and the long-poll message list, inherits the confusion. Each of these types should get a descriptive name, and every screen should use it. Behaviour must not change: the same commands, soft-key slots and item handling as today.

The profile form, a ScrollMenu, implements CommandListener2 beside ChangeListener, ScrollMenuListener and ResponseListener. In its constructor it binds Command2.CLOSE to slot 3 and Command2.MENU to slot 1, and it registers itself through a cast to CommandListener2. Its onCommand dismisses the form on CLOSE and calls register() again on MENU. The changed, onItemActivated and onItemSelected callbacks all take Widget2. Activating an ImageItem2 opens PhotoListScreen for album -6, and onResult wraps a new ImageItem2 for the profile photo in a CellGroup.

The trouble is the naming, not the logic. "Widget2" or "Command2" tells a reader nothing about what the type does. The suffix was probably there to avoid a clash with the MIDP lcdui classes of the same base names. I want names that describe the role: a command bound to a panel, its listener, a generic UI component, an image item that loads asynchronously, and a text field entry. Java has no type alias, so the toolkit classes have to be renamed and every reference updated together. A bridging subclass would only leave two names for one thing.

The rename has to be exact wherever the type takes part in dispatch, or behaviour changes without a compile error. The cast in setCommandListener stays, now to the new listener type. The setCommandListener call is probably overloaded against the platform's Displayable variant, so dropping the cast could make the call ambiguous or pick the wrong overload. The instanceof test in onItemActivated must name the renamed image class, or tapping the photo falls through to the getValue() branch. The changed callback still takes the parent via getParent(), calls onStateChange with the form's preferred width, and then reflows, just with the new type.

The same work reaches well beyond this form. AttachmentUploader needs the new listener, command constants and text field type. AttachmentsLoader needs its instanceof check that wraps image views in a CellGroup. LongPoll's CLOSE/SEND/DISMISS handling needs the new names. The toolkit classes and interfaces themselves change too, along with anything else that implements ScrollMenuListener or ChangeListener. I still need to search the whole project for leftover references, including string mentions in comments and any Class.forName lookups, though I doubt there are any.

Success here means a clean build plus identical behaviour. A test, or a manual pass if the device UI can't be driven, should confirm a few things. On the profile form, slot 3 closes it and slot 1 refreshes it. Tapping the photo still opens the reversed album listing. A growing child item still triggers a reflow. In the uploader, a message with no recipient still shows the alert and keeps the form open. In LongPoll, SEND still closes a session, and DISMISS still opens the user menu only for sessions that are not group chats.